The bazaar list item in the settings detail screen doesn't compile against the current Compose and component APIs. It calls opaque single-letter members in place of the real layout, color and shape properties, and it passes parameter names that the bazaar section no longer accepts. The list should build again. It should still fill the width, animate reordering, open the item on click and delete it on the delete action.

Right now BazaarListItemContent builds its modifier with animateItem() followed by a call named g(), which is also imported from the foundation layout package. The container color comes from colorScheme.G() and the shape from shapes.d(). I can't tell what these names are meant to be. The intent only becomes clear from context: a full-width row, a surface container color and a theme shape. I'm mapping them to fillMaxWidth(), surfaceContainerHighest and shapes.large. The color and shape are properties, not calls, so the call syntax goes away as well. A neighbouring header row needs the same treatment, with fillMaxWidth, SpaceBetween and CenterVertically, so this is probably a wider cleanup.

BazaarItemSection's parameters also need checking. It should take bazaarDomain, backgroundColor and onDeleteClick, where the call site currently passes domain, color and onLongClick. This is more than a rename. Deletion moves from a long press to an explicit delete action, so the DeleteBazaar intent still needs to fire from that action. The click handler that sets selectedState and visibleState stays as it is. A UI test should confirm that the click opens the selection and the delete action dispatches DeleteBazaar for the right item.